When the cached config lists an SDK whose implementation is not in the build, every SDK listed after it is silently left unconfigured. Builds that leave out one ad network therefore lose the others too. The config should skip only the missing SDK and still set up the rest. Separately, counting the days between two dates should give whole days even across a daylight-saving change, where one day is shorter than 24 hours.

In initConfigData, each entry's markName goes to ControllerImpTool.getClassInstanceInit. When that returns null, the loop logs that the SDK is not compiled and then breaks, so later entries are never registered. The fix is to continue instead of break, so only the missing entry is dropped. I also want onResponse to stop caching the raw response before parsing. initConfigData should commit "configdata" only after setAdPlaceGame has applied the parsed config, so setSpConfig never replays a response that failed to parse. Making the sdkUtil singleton field volatile fits the same pass. In the test, I take the existing config, rename the "toutiao" markName to "absent", run setSpConfig, and check that gdt still gets appId "1100000001". I use replaceFirst so that only one entry changes.

For CalendarUtil.daysBetween, my guess is that it divides a millisecond difference by a day's length and truncates. If so, the spring-forward day in a zone like America/New_York comes out short, and 2020-03-07 to 2020-03-09 gives 1 instead of 2. That method needs a look. The test sets the default TimeZone to New York, asserts 2, and restores the previous zone in a finally block so other tests keep their zone.